The layout helper class has grown several ways to do the same thing. It has static shortcuts for building a standalone vertical or horizontal layout, and instance shortcuts for nesting a vertical or horizontal child. These sit alongside the general constructor and the general method for creating a nested layout that take an explicit direction. Callers across panels and dialogs mix the two styles, which makes the code harder to read and the class's surface larger than it needs to be. I want one clear way to build these layouts, with every caller using it. The resulting panels should look and behave exactly as they do now.

LinearLayoutWidget offers the static vert and horz factories, which simply call the constructor with Direction.Vertical or Direction.Horizontal plus the spacing and title. It also offers createVertical and createHorizontal, which forward to createLinearLayoutWidget(Direction, int, String, int) with the matching direction. All four are thin wrappers with no logic of their own. Some callers already use the explicit form, for example new LinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, 3, null) next to a createVertical call in the same method. The result is inconsistency, not a bug.

I could keep the shortcuts and convert callers toward them instead, since they are shorter. I prefer the explicit form. It is the underlying API, it already appears in the code, and it makes the direction visible at each call site. Removing the four wrappers leaves one way to create a layout. Because each wrapper only forwards its arguments, replacing it with the explicit call keeps behaviour the same. Spacing, title and weight keep the same order, and only the direction argument is added at the front.

In SyntheticPanel I replace the two vert calls for the main pane and the noise pane with the constructor. The createVertical calls for the source, grid creation, operation and noise creation groups become createLinearLayoutWidget with Direction.Vertical. The same substitution is needed in every other caller: EnsembleOptionsPanel, GeometryListPanel, HybridGliPanel, NoiseFlagWorker, DelayTimeComputeAndApplyDialog, TraceTableExportDialog and the rest. Some of those are subclasses that call createVertical unqualified, and they need the same change. I should also search for horz and createHorizontal, because once they are deleted any caller I miss will fail to compile. The compiler will catch misses, so that part is low risk. The real care goes into argument order, so that spacing and weight do not get swapped.

Behaviour does not change, so there is little to test beyond a clean build. Opening the affected panels should show the same titled vertical groups with the same spacing as before. If there is a layout test, it should check that a nested child created with Direction.Vertical and a title carries that title and is added to its parent.